On the address map screen, long-pressing the map does nothing, so no marker can be placed or dragged. The saved address always gets whatever coordinates the screen started with, never the point the user picked. In both the add and edit dialogs, choosing a type such as "Work" only changes the text in the field. The request still sends the type the screen was opened with. Users should be able to long-press to drop a draggable marker, and the point where the drag ends should be the one that is saved. The type they pick should be the type that is sent.

The activity implements the long-click, marker-drag and marker-click interfaces, and it has handlers for all three. But onMapReady only stores mMap and moves the camera, so nothing connects the map to those handlers. I should check that no other place registers them, though probably none does. Even if the callbacks did fire, onMarkerDragEnd writes the dropped position only into mCurrentLatitiude and mCurrentLongitude and then calls moveMap. The dialogs read latitude and longtitude, so the picked point never reaches the request.

The type has the same kind of gap. Both spinner callbacks, in showAddAddressDialog1 and in the edit dialog, call setText with address.get(position) and stop there. The field shows the new label, but address_type keeps the value from the extra, and that is what gets posted. The picker list is built in the same order as typeList, so position indexes both lists. I can set address_type from typeList.get(position).getAddressTypeId() right where the text is set. Matching the label text back to an id at submit time would be more fragile. It would also give no benefit, because the id is already at hand when the pick happens. If the user never opens the picker, address_type stays as the extra, which keeps the current default.

For the map, I register the activity as the long-click, drag and click listener inside onMapReady, since that is the first point where mMap exists and the activity already implements the interfaces. onMapLongClick already clears the map and adds one draggable marker, so at most one long-press marker exists. At drag end I also write the position into latitude and longtitude as strings, so the dialogs send the dropped point. Then I call positionToAddress on the marker position so the address text follows the new point. That call can throw IOException, and probably IndexOutOfBoundsException when the geocoder returns no result. In either case I catch it and leave the text as it was, so a point with no address does not crash the screen. The stale comments in onMapLongClick and onMarkerDragEnd, and the class and dialog javadocs, should be updated to describe this behaviour.

Edge cases: if the user never drags, latitude and longtitude keep whatever they held before, so nothing changes for them. moveMap after drag end recentres the camera on the dropped point, which also gives a test something it can observe.

The test should open the add screen without a type extra and wait for the map camera to reach the starting fix. It should then long-press off-centre, drag, and check that the camera target moved past the original latitude and longitude. Next it opens the type picker, picks "Work" and submits. The saved entry should carry type "2" along with the picked point. That pins down both the listener registration and the address_type assignment. A similar check on the edit dialog's picker would cover the second spinner.